The shared dialog click handler still casts the brand-option chip listener's values to the old model.BrandField and model.BrandOption types. The brand form now uses BrandForm and its vip entries. Those casts no longer match what the brand form passes in, so tapping a vip chip can break. The handler should work against the current brand models.

The branch for the brand form's option chips takes four captured values. It casts the first to BrandFormActivity and checks it, then does the same for the option, the FlowLayout, and the field. Today the option is cast to model.BrandOption and the field to model.BrandField. The brand form now works on BrandForm, which has a typed vips list of BrandVip, plus businessTypes. Chip rendering also takes a BrandForm, for example renderVips(layout, form, activity). The old types no longer describe what the activity captures, so either the file stops compiling or the casts fail when a chip is tapped.

The smallest fix is to switch the imports to app.model.BrandForm and app.model.BrandVip and retype those two casts. I keep the local names brandOption and brandField and the null-check labels "$v" and "$f" so the rest of the branch reads as before. Adding a converter from the new models to the old ones would only keep a stale path alive. The body goes on to store the chosen id on the activity and rebuild the chips, so selectedId on BrandFormActivity must be reachable from this Java class. The activity also declares the MARKER constant this branch reads. I still need to check the rest of the body, and the other branches that touch the brand form, against the current member names. A test should tap a vip chip and check two things: selectedId takes that vip's id, and the flow layout is rebuilt.